When there is no local dictionary database, the app copies it from bundled assets on first use. If that copy fails, the error is only logged and the app keeps running against an empty database. It should recover and retry the copy on a later attempt, instead of being stuck with empty tables.

Today resetDBIfNeeded checks checkDataBaseExists. If that check fails, it calls mDBHelper.getWritableDatabase() so the helper creates the file and directory, then calls copyToLocalDB to write the asset over it. Two things go wrong. The helper still holds the freshly created database open while the file is being overwritten. Also, mDB may still point at that handle, so later queries could run against the stale, empty connection. If the copy throws, the empty file stays on disk, checkDataBaseExists probably returns true next time, and the copy is never tried again.

I'll close the helper and clear mDB right after creating the file, so nothing open sits on top of the overwritten file and the next access reopens it. On failure I'll call mDBHelper.context.deleteDatabase(DATABASE_NAME) so the file is gone and the next call retries. I'm not retrying inside the catch, because a persistent failure would just loop. Whatever reopens mDB later still needs a check that it handles null. A test should make the copy fail and assert that the database file is missing afterwards. A second test should make the copy succeed and assert that queries see the asset's data and not empty tables.